The routine detail screen (RoutinePostDetailActivity) no longer builds against the current shared activity base and image-loading setup. It still uses the old base-class names for the toolbar and the per-screen request id, and it relies on the inflated binding being provided without declaring it. Its thumbnail scaling calls also have unclear names. The screen should compile again and keep its current behaviour: the thumbnail scales the same way, reminder and schedule jobs are sent with this screen's own id, and only replies to those requests are handled.

RoutinePostDetailActivity extends BaseBindingActivity2 over ActivityRoutineDetailBinding. The inflate method builds the binding into `mb`, gives the binding's toolbar to `mToolbar`, and then attaches the click listeners. Every reminder and schedule job is created through `RoutineRemindersJob.createParams(mHf)` or `RoutineProfileListJob.createParams(mHf)`. Both event subscribers filter their events with `action.hasError(this, mHf)`. The header image is built with Glide: the full image gets a `listThumb` thumbnail, which is sized with `override` and then passed through `g0()` for stream thumbs or `k()` for the others.

The references `mToolbar` and `mHf` are probably what break the build. The fragments that change together with this screen now key their events on a `requestId`, so I take it the base class now names its toolbar `toolbar` and its per-screen key `requestId`. It probably also no longer declares a binding field called `mb`, because the activity writes to and reads from `mb` throughout. I'm declaring a private `mb` of type ActivityRoutineDetailBinding here. That is a smaller step than renaming every use to some base-class field whose name I would have to check first. Declaring it locally keeps the inflate-once-then-wire-listeners flow exactly as it is. I still need to check that the base class doesn't declare its own field of that name. A second field would shadow it and leave whatever the base class expects unset.

In the Glide chain, `g0()` and `k()` have unclear names and probably don't resolve against the RequestBuilder API. The companion ImageFragment already uses `fitCenter()` where it once had `g0()`, alongside the same `override(screenWidth, Integer.MIN_VALUE)`. So I'm mapping the stream branch to `fitCenter()` and the other branch to `centerCrop()`. A stream thumb spans the screen width with an open height and should keep its aspect ratio, which is what fit-centre does. The single-argument `override(Integer.MIN_VALUE)` sets both sides the same, so a crop is the reasonable reading there. The order doesn't matter: the override comes first and the transformation second, in both branches, and I'm keeping that.

For the request id, the change is a straight swap of `mHf` for `requestId` at every site, in both the `createParams` calls and the `hasError` calls. Every site needs the same swap. If the sender and the filter used different keys, every reply would be dropped as foreign. The paths themselves don't change. The notification path asks for the reminder by id with action 2. The existence check asks for one row with `select("id")`. The done check uses `reminder.day`. The schedule request selects `schedule` for the routine's category. Marking done uses action 1. Reminders get action 5 and the screen finishes without waiting for the result. Non-reminders get action 4. On error, action 4 re-enables `remindMe` and action 1 re-enables `done`.

There's nothing new to handle in the edge cases, but I should not disturb them. The empty-`listThumb` case still skips the thumbnail. An empty schedule or empty data in `onGetRoutineProfilesJobEvent` still returns without touching `isDone`. A notification entry still queries by reminder id no matter what the routine's reminder settings are.

Tests should check three things. First, every job this screen starts carries the screen's `requestId`, and events tagged with another id are ignored. Second, an error reply for action 4 re-enables `remindMe` and one for action 1 re-enables `done`. Third, the toolbar the base class sees is the one from the inflated binding. For the image, a check that a stream thumb comes out fit-centred at screen width and a non-stream thumb comes out centre-cropped would catch any mix-up between the two branches.